When a method token for enabling or disabling has stray surrounding whitespace, it is not recognized as the enable or disable method. It falls through instead. Tokens padded with spaces should map to the same enable/disable identifiers as unpadded ones. Whitespace in the source should not change how an expression is classified.

This method maps pMetodo to an identifier through a chain of equals comparisons. For the enable and disable branches it compares pMetodo exactly against CParam.TOKENHABILITAR and CParam.TOKENDESHABILITAR. If pMetodo carries leading or trailing blanks, those exact comparisons fail and the token lands in whatever later branch or default follows. That is wrong. The sub-method in these branches is already trimmed before its first character is checked, so padding is already expected there. I'll trim pMetodo in the same way in just these two comparisons.

I am choosing not to trim pMetodo once at the top. That would also change the earlier branches, such as the one producing IDENT_LIMPIAR, and I only mean to touch enable/disable here. That scope probably deserves a look later. pMetodo is dereferenced in these comparisons just as before, so a null value behaves no differently. A test should check that padded enable and disable tokens, including the section variants chosen through pSubMetodo, resolve to the same identifiers as their unpadded forms.